The post detail screen's top bar still expects a project-specific coroutine scope owner type. Other screens' top bars (history, collections, the publish save-and-exit action) are moving to the standard kotlinx coroutine scope. The post detail top bar should take the same plain coroutine scope, so callers can pass the screen's scope directly. Its app bar and colour lookups should also go through the same entry points the other screens use. Otherwise this one screen stops lining up with the rest of the UI code. Its visible behaviour must stay as it is: a transparent or surface-coloured bar, and the same actions menu.

Right now PostDetailTopBarContent keeps its scope in $this_PostDetailScreen, typed as CoroutineScopeOwner, and the constructor takes that type too. The top bar picks its container colour in one of two branches. In the transparent branch it reads Color.Companion.getTransparent_0d7_KjU(). Otherwise it calls getSurface_0d7_KjU() directly on the colour scheme that MaterialTheme returns. It uses AppBarKt and TopAppBarDefaults from the material3 package. The history top bar, the collection top bar, the post feedback bar and CoroutineLaunchAction each use some of the same pieces (the scope type, or AppBarKt and TopAppBarDefaults) and are moving together. A top bar left on the owner type would probably no longer fit with what its callers hand it.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll point the AppBarKt and TopAppBarDefaults imports at the project's own package, as the other screens do. For the colours, the transparent colour will come from a static Colors accessor, and the surface colour from ColorSchemeColors.getSurface_0d7_KjU, which takes the scheme as an argument. That is the same form the history and collection bars use for their surface colour. I could add a thin adapter that keeps accepting the owner type. But that would leave this screen as the only odd one out, and every caller would still need a look.

The constructor's argument order has to stay exactly as it is. The note on it says the first State is the user, the second the likes and the third the comments, and swapping them mixes up the actions menu. The startReplaceGroup keys -733357924 and -733356552 and the branch structure stay the same, so recomposition groups don't shift. Whatever builds this class in the post detail screen probably needs a look, to confirm it now passes a CoroutineScope. A test should build the top bar with a plain scope and check that both colour branches still give transparent and surface respectively. It should also check that the user, likes and comments states still reach the right menu entries.